When no share bitmap is set, the WeChat share fallback loads its default image by a hard-coded numeric resource ID. That number can silently point to a different drawable, or to none, whenever resources change. The fallback should reliably load the app icon.

In ShareResultCallback, two branches check whether fragment.shareBitmap is null. If it is, each decodes a fallback image with BitmapFactory.decodeResource, passing the literal 2130838064. One branch gets resources through fragment.getActivity(), the other through fragment.mMainActivity. The bitmap then goes to wxSendHtml. A raw integer ID is only valid for one particular build of the resource table. After the build adds or reorders drawables, it may resolve to an unrelated image, or decoding may return null and break the share thumbnail. I am replacing both literals with R.drawable.icon and importing com.ellaza.rainbowbus.R, so the build checks the reference and keeps it correct.

I am also assuming the intended image is the drawable named icon. That needs a check against the resources before I rely on it. The same hard-coded-ID pattern probably appears in other files and should be looked at there too. A test should force shareBitmap to null on both paths and assert that the decoded bitmap is non-null and matches R.drawable.icon.